The long-press popup on the group pager stock list uses callback names that disagree with other screens using the same popup listener (for example canShowPopup here, isPopupEnabled elsewhere). All implementers should override one agreed pair of names, so the row check and the item handler are reliably hooked up.

Right now the anonymous MyGroupPagerPopupListener in GroupPagerNewFragment overrides canShowPopup and onPopupItemClick. The first subtracts headerViewsCount from the position so only stock rows allow the menu, because headers, the footer and news rows fall outside the item range. The second does the same conversion before passing on to onPopupMenuItemClick, which checks the range again. TransferRecordDetailsFragment overrides isPopupEnabled for the same role. With names drifting like this, it is unclear which callback the listener contract expects. I am settling on onPopupRequested and onPopupItemSelected and renaming only the overrides. The bodies and the header offset logic stay as they are.

I prefer renaming each implementer over adding alias methods to the listener. Aliases would keep the drift alive, while @Override on the new names makes the compiler reject any implementer I miss. TransferRecordDetailsFragment moves with this. Any other MyGroupPagerPopupListener users still need a look. A test should long-press a stock row and see the menu, long-press a header, footer or news row and see none, and check that a selected item reaches the handler with the position minus the header count.